MarkNotificationAsReadRequest, like its sibling request and response classes, carries an unclear annotation `le.i_2` and compares its `data` field through an unclear helper `tc.a_2.d`. It should be marked as a kotlinx serializable type and use the standard Kotlin null-safe equality check, so readers can see its role at a glance.

At present the class is annotated with `@le.i_2` and its `equals` returns `tc.a_2.d(this.data, other.data)` once the `instanceof` check passes. Neither name says what it does. From how they are used, `le.i_2` probably marks serializable types, and `tc.a_2.d` probably performs a null-safe equality check. The matching classes, such as UnreadNotificationCount, CreateLoyaltyMemberRequest and WishlistPagingRequest, are getting the same cleanup, so this class should follow the same pattern.

I will import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, then use `@Serializable` and `Intrinsics.areEqual`. That keeps the code identical in form to the sibling classes, and I am not hand-writing a `data == null ? ... : data.equals(...)` check. The case that matters is a null `data` on one or both sides: `areEqual` should treat two nulls as equal and return false when only one side is null. A test should cover exactly those cases, plus the non-null equal case. It is still worth confirming that the Companion and its serializer continue to work with the `@Serializable` annotation.